The RecyclerView list setup in the base fragment duplicates the activity's setup step for step: building the adapter, setting the layout manager, the refresh listener, the more, no-more and error footers, and item clicks. The two copies can drift apart. The setup should live in one place, with the fragment differing only by using a grid when spanCount is above 1.

Right now BaseRVFragment.initAdapter builds its adapter through BaseRVActivity.createAdapter. After that it repeats the activity's wiring: layout manager, setAdapter, setRefreshListener when refreshable, setMore/setNoMore with the common layouts when loadmoreable, then setError and setOnItemClickListener. The only real difference is the layout manager. The fragment uses a GridLayoutManager when spanCount > 1 and a LinearLayoutManager otherwise. Any tweak to the footers or listeners has to be made twice.

I'll turn the activity's static helper into one that builds the adapter and also wires it onto a given EasyRecyclerView. It takes the layout manager and an owner that is OnLoadMoreListener, OnRefreshListener and OnItemClickListener. Passing the layout manager in beats adding a spanCount parameter, because the activity doesn't need grid logic. Both callers pass `this` as the owner, so the fragment has to satisfy all three bounds, which it probably already does. The missing-(Context)-constructor error stays in the helper. Tests should check that a spanCount of 1 gives a linear layout and 2 gives a grid. They should also check that the refresh and load-more hooks are only attached when their flags are true, and that error and click handling are always set.